In the BoardGame drawing code, two locals have names that say nothing. `w` is actually the x position of the next life icon, and `wdr` holds the digits of the round's win. That makes this drawing code slow to read and easy to misread. They should be renamed to say what they hold, with the rendered output left exactly as it is today.

In this part of BoardGame's draw routine, the life row starts at `w`, which is half the width minus 17 × (lives + 1) / 2, plus one. The loop draws a "life" image at `w` and then moves it 17 pixels right, so `w` is a running x coordinate, not a width. Further down, when roundWin > 0, phase > 7 and Cycle.step > 4, `wdr` holds the characters of roundWin. Each one becomes a 16-pixel glyph offset (the char minus 48, shifted left by 4) into Hud.secondaryImage. Neither name tells the reader this, and `w` actively suggests the wrong thing. I'm renaming them to `lifeX` and `digits`. Both are locals, so no other code depends on them. I'm not changing any arithmetic, order of operations or draw arguments.

This fits a broader cleanup of vague names in nearby code. `reelHeight` and `cellWidth` in GameBoard get more accurate names, and Engine.text becomes a name about a pending URL. That public-field rename touches Config, the MIDlet and ConfigTest, which belong to that broader work rather than this file. Because the rendering is meant to stay identical, no new test is needed. The existing tests should still compile and pass.